Two bugs on the select-address screen. The "Add new address" button's label is the same colour as the button, so it can't be read. Addresses with no default-shipping flag set are sorted to the top with the real default. The label should be readable, and only the true default address should come first.

In `AddAddressButton`, the surface gets `color = colorResource(R.color.surface)` and `contentColor` is that same `R.color.surface`. The `Text` probably takes its colour from the surface's content colour, so the label draws surface-on-surface and can't be seen. The fix is to set `contentColor` to a foreground resource, `R.color.font_primary_dark`. I should check that this resource reads well on the surface colour in both themes. Giving the `Text` its own colour would also work, but fixing `contentColor` keeps any later children of the surface correct too.

In `SelectAddressView`, the key is `it?.isDefaultShippingAddress == false`. `sortedBy` puts false keys before true keys. A null item or a null flag gives a key of false, so those entries sort up beside the real default. Changing the key to `!= true` gives only a true flag a false key, so only the default comes first. Null and false entries go after it, and the stable sort keeps their order. A test should cover true, false, a null flag and a null item.